TVSelfInfo fetches the user's avatar from its URL on the main thread while the view is being constructed. That blocks the UI, and on newer Android it can fail outright. Also, if the XML has no name attribute, onWindowVisibilityChanged throws a NullPointerException when the window becomes visible. The avatar should load in the background, with the default icon shown meanwhile, and the nickname-free case must not crash.

Right now the constructor, in the name-attribute branch, calls Util.CreateBitMapFromUrl(iconUrl) synchronously whenever iconUrl isn't null. It falls back to the bundled default icon when the result is null. onWindowVisibilityChanged already starts a new thread on every VISIBLE transition and reloads the avatar. It posts the view updates back to the UI thread. That means the constructor fetch is redundant as well as blocking. I'll drop it and just set bitmap to null. The existing null branch then shows the default icon until the background load replaces it. I considered keeping a cached fetch in the constructor, but that would still touch the network on the main thread, and the visibility path also picks up user info set later, so it's the better place.

mIconView and mNickNameView are only built when the name attribute is present. So the visibility handler needs to check that mIconView isn't null before starting the thread. I'll update the comment accordingly. A test should pin two things. A TVSelfInfo inflated without a name stays silent when it becomes visible. A TVSelfInfo with a name shows the default icon right after construction, with no network call made.